Our view models keep their Rx subscriptions in a container typed as an unclear class, `xT`, and call it through methods named `b` and `d`. Nobody reading `DoorNightModeSettingsViewModel` or its sibling view models can tell what adding or clearing does without digging elsewhere. The view models should hold their subscriptions in the standard RxJava composite container, using its usual add and clear calls. Behaviour must not change: an in-flight save is still disposed when the model is cleared.

Today `DoorNightModeSettingsViewModel` keeps a public final `disposables` field of type `xT`, built in the constructor. The save flow registers `saveDisposable` with `disposables.b(...)`, and `onCleared` calls `disposables.d()`. The comments are the only thing that say what those calls mean: `b` tracks the save so it gets disposed, and `d` disposes every save when the model is cleared. I want to type the field as `io.reactivex.disposables.CompositeDisposable` and use `add` and `clear`, which say that directly. I'm choosing `clear` over `dispose` because it matches what the comments describe: the tracked subscriptions get disposed and the container itself stays usable.

The same swap is needed in every view model holding an `xT`, both the Java ones (RTO configuration, the calibration screens) and the Kotlin ones (box admin, virtual smart lock admin, wifi loading, the Zendesk and service ticket models). Their imports, field types, add calls and clear calls all need updating. Because the field here is public, anything outside that reads `disposables` expecting an `xT` also needs a look. `cancelSave` keeps its own handle in `saveDisposable`, so it should be unaffected. A test should check that a save still running when `onCleared` is called gets disposed, and that `onSaveFinished` and `onSaveError` are then never called.